The basket's address list mapper no longer matches the delivery and billing address item models it builds, so the project stops compiling there. The mapper should build both item types again and carry each address field into the right slot, so the basket's address list keeps showing name, invoice type, TC ID and abroad status.

Right now the mapper builds both items with named arguments. For delivery it passes isDefaultAddress and fullName. For billing it passes invoiceType, tcId, fullName and isAbroadAddress. These names no longer match the item constructors, which probably take isBilling, name, invoice, tckn and abroadAddress. I could rename the model properties back, but the models are probably read by adapters and layouts elsewhere. Fixing the named arguments here is the smaller and more local change. Other call sites in the project have the same kind of argument-name drift, and those still need a look.

The values stay exactly as they are. The delivery row is flagged with isBilling = false. Its name comes from fullName. In the billing row, invoiceType, tcId and taxId fall back to empty strings, and abroadAddress passes through unchanged, including null. isSelected still compares id?.toString() with selectedId. A unit test should pin down that name equals fullName, that tckn and invoice default to empty when the DTO values are null, that abroadAddress is carried over, and that delivery items always have isBilling set to false.